In VideoTranslationController, the subtitle view's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

Every branch that updates subTitleView calls setVisibility with a raw integer. These are the three text branches: the done text, the translating string, and the fill-complete prompt. There is also the else branch that hides the view. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these invite a slip such as typing 4, which is INVISIBLE, when GONE was meant. They also depend on a comment that can drift from the code.

I'll use the View.VISIBLE and View.GONE constants in all four calls and drop the comment, since the names carry the meaning. The values are the same, so branch logic, text assignment and the Intrinsics checks stay as they are. I still need to check that android.view.View is imported in this file. No test should be needed beyond confirming that visibility per branch is unchanged.